Tiles in the two-level cache are sometimes wrong: two different tile keys can map to the same cache slot, in memory and on disk, so one tile's bytes get returned for another. Each distinct key should get its own entry and file name, with collisions practically ruled out. Separately, when a tile fetch is interrupted, the caller should still be able to see that the thread was interrupted.

Right now hashKey runs the key's UTF-8 bytes through Adler32 and returns the checksum as a decimal string. Its doc comment already admits the problem: distinct keys can give the same checksum, so they share a memory entry and a file in cacheDir. Adler-32 is a 32-bit checksum and is weak on short inputs such as tile keys, so collisions are a real risk. I'll switch to a SHA-256 digest rendered as lowercase hex. The hex output contains only 0-9 and a-f, so it is still valid as a file name, and its fixed length is small enough. A different non-cryptographic checksum such as CRC32 would still give only 32 bits and would not fix the problem. NoSuchAlgorithmException shouldn't happen because SHA-256 is a required algorithm, so I'll rethrow it as IllegalStateException rather than change the method's signature. Files already on disk are named with the old decimal checksums, so they probably become orphans. They are harmless for lookups, but someone still needs to check whether they get cleaned up.

In getTile, the InterruptedException catch logs the exception and carries on, which swallows the interrupt flag. I'll restore it with Thread.currentThread().interrupt() before logging. Tests should check that hashKey is deterministic, that it returns 64 lowercase hex characters, and that it gives different results for keys that previously collided under Adler-32.